The ranged-weapon code has several terse or misspelled names that make it harder to read. In the pistol's firing path, the spell lookup result is held in a two-letter variable. In the item definitions there are typos in the pull-time constants and a vague factory parameter name. This is a readability cleanup, and weapon behaviour must not change.

In `Pistol`, the firing path looks up the "artificers:full_metal_jacket_lesser" spell through `SpellRegistry.from(world).method_55841` and stores the Optional in `sp`. Only on the server, and only when the player is a `SpellCasterEntity`, is `sp.get()` read three times: for the cooldown check, for `SpellTarget.findTargets`, and for `SpellHelper.performSpell`. The name `sp` says nothing, so I'm renaming it to `spell` and updating all three uses. It stays an Optional, and I'm keeping the unguarded `get()` and its comment as they are, because making the missing-spell case behave differently would be a behaviour change. This is a naming pass only.

The same sweep covers the item definitions. `pulltime_flintlock` becomes `pullTime_flintlock` to match the other `pullTime_*` constants. The misspelled `pullTime_repeatrossbow` becomes `pullTime_repeatCrossbow`. The `property` parameter of `RangedFactory.create` becomes `settings`. Every reference has to follow: the three flintlock entries and the two repeating crossbow entries. The rest of the project also still needs a search for stray references. The values stay the same, 0f and 50f/25f. A test should show that the code compiles and that pistols still fire, respect the spell cooldown and clear charged projectiles exactly as before.